The grid tab fragment refers to its host, its resources, its lifecycle callbacks and the ad, RecyclerView and lifecycle libraries through short, unclear names such as j(), S(), q1(), M0(), h_2, m and j_2. These do not match the documented APIs the project builds against. The file is hard to read, and its lifecycle overrides probably never get called. The fragment should use the standard names for everything it already does, including the shared banner-size helper that sibling screens use. Its behaviour should stay the same: banner, interstitial, native ads placed in the grid, favourites reload, and opening the detail screen.

Right now the fragment builds its ad views and grid through opaque identifiers. It creates the banner with new h_2(j()), requests an e_2 from e_2.a_2().d(), and loads with b(). The interstitial is an m with listener type c_2, whose callbacks are f(), g(int), k() and so on. Native ads come from a d_2 loader as j_2 objects. The host activity is read with j(), and strings with S(). Observation goes through e(W(), ...), and the view model comes from new u(this).a(...). The lifecycle overrides are M0, Q0, o0, r0, v0, y0 and z0. I can't tell from these names what each one is meant to be. What matters is that they don't line up with the Fragment, AdMob, GridLayoutManager or ViewModelProvider APIs the rest of the code targets.

The practical problem is bigger than readability. The framework only calls onCreate, onCreateView, onViewCreated, onResume and the rest under their real names. So methods named r0 or Q0 probably either fail to compile as overrides or are simply never invoked. Either way, arguments are never read, the binding is never inflated, and the adapter is never set up. The same goes for the anonymous AdListener and SpanSizeLookup subclasses. A method named f(int) does not override getSpanSize, and one named f() does not override onAdClosed, so the reload-after-close logic would never run.

I'll rename each use to its documented counterpart and keep the logic identical. That covers getActivity, getString, requireContext, requireActivity, getArguments, startActivity and getViewLifecycleOwner. It also covers the AdView, AdRequest.Builder, AdSize, InterstitialAd, AdListener, AdLoader.Builder and UnifiedNativeAd types, along with setSpanSizeLookup/getSpanSize, getItemViewType, notifyItemChanged, isLoading, loadAds and show. I'm not considering a wrapper layer that maps the short names to the real ones. That would keep the confusing names in place and add indirection for no gain. The AdSizeUtils import moves to app.media, which is where the detail activity, the more-apps fragment and the about screen also import it from, so all screens share one helper.

A few edge cases need care while renaming. The banner still has to skip creation when getActivity() returns null. The activity field is still assigned in onAttach and cleared in onDetach, so the interstitial is built from that cached reference. The native-ad listener and the failure listener both refresh only when adLoader.isLoading() is false. That way the grid is updated once after the batch of up to 5 requested ads, and a failed request doesn't strand the ads that did load. The refresh loop keeps starting at index 10, stepping by 11, and stopping when the poster list is shorter than the index. observeViewModel must bind to getViewLifecycleOwner() and not the fragment itself, so observers go away with the view in onDestroyView.

Other files need the same treatment and are being changed alongside this one. The detail activity moves to the named ad types, the more-apps fragment switches to the real Volley, TabLayoutMediator and Tab methods, and the about screen switches to the same size helper. I'll still need to check the adapter and the view model this fragment uses. They have to expose the standard getItemViewType, notifyItemChanged, getPosters and getErrors that these calls now rely on.

A test should pin down a few things. It should create the fragment with TAB_NUMBER_KEY and TAB_CATEGORY_KEY arguments and confirm onCreate reads them. It should drive the fragment to resumed and confirm the recycler view gets its two-column GridLayoutManager. Posters should get span 1 and native-ad items span 2. When the loader finishes, ads should land at positions 10, 21 and so on, only while the list is long enough. A favourites tab, where tabCategory is 1, should reload on resume. Clicking a poster should start the detail activity with the imageLinks, position and tabNumber extras and then try to show the interstitial.